Every list screen built on PagingLoadViewModel hands its paging data source to the base class under a different method name and type. We want one consistent override on one shared type. That keeps the screens uniform and lets the base class rely on a single hook.

Right now PostMessagelViewModel overrides getPagingLoader() and returns mLoader typed as PagingLoader<?, ?>. Across the other PagingLoadViewModel subclasses the same hook goes by getPagingLoader, getPagingModel, getModel, getDraftModel, getDataSource, getLoader, createDataModel, getListModel, getPagedDataModel or getDataModel. The declared type also varies between PagingLoader, PagedDataModel, PagingDataModel and BaseListModel. The base class can only call one name, so the drift is a problem. I'm settling on getDataModel() returning PagedDataModel<?, ?>. Most subclasses already use PagedDataModel, and the name says what the method returns.

For this file I swap the import from PagingLoader to PagedDataModel and rename the override. It still returns mLoader. mLoader's declared type probably needs checking, because it has to be a PagedDataModel for the code to compile. Internal callers also need renaming, as PostDetailViewModel's calls to hasPre and hasMore show. The @Override annotation guards against any subclass that misses the rename.